The walk-in test in the reservation-creation tests proves only that a walk-in started from table 4's preview is checked in at once and pushed to the backend. It never proves that the walk-in then shows up where staff look for it, the seated tab of today's list, when the clock is well into the evening. A separate main-screen test checks the seated tab against seeded data only. The walk-in test should cover the whole path, from tapping the table to the seated tab, so the business-day rule is tested against a reservation that was really created.

Right now aWalkInAtATableIsCheckedInAtOnce sets the device clock to 19:00 and opens the screen with MainScreen.open(). It taps table 4, checks that walkInButton is enabled, creates the walk-in and waits until the backend receives status CHECK-IN and merchant_object_ids naming table 4. It stops there. The evening-shift seated-tab check lives in MainScreenJobTest and relies on the seeded check-ins 04 and 08. That only shows that the existing rows land on today, not that a freshly made walk-in does.

I am moving that assertion into this test and renaming it aWalkInAtATableIsCheckedInAtOnceAndSeatedToday. I am also dropping the seeded-data test and its now unused constants and imports from MainScreenJobTest. The clock goes to 19:30, long after the day's first shift began, which is the case where the business day could wrongly move. I open the screen through loginToMainScreen() rather than MainScreen.open(), which I think matches what the seated-tab check needs, though I should confirm the two differ the way I expect. After the backend push I look up the tab with MainScreen.tab(root, ReservationTabSelection.SEATED_RESERVATIONS) and assert that its uuids contain the walk-in's. That needs the ReservationTabSelection import.

While I am in the helpers, every drawer test does openDrawer followed by a tap on the entry. I am folding the tap into MainScreen.openDrawer(main, entry) and updating the callers in the search, workload, logout, privacy, chat, notes and guest-profile tests.